The half-hour time picker often preselects the wrong slot. It checks the nearest row, which can be earlier than the requested time; for example, 10:10 lands on 10:00. If the requested time is before the first row, nothing is checked at all. It should preselect the first slot at or after the requested time, and show the rows in the options wheel picker instead of a plain list dialog.

Right now `initTimePickViewWithHourMinute` builds the half-hour rows and checks a row only when `selected` lies between the first and last row. Within that range it takes the row with the smallest absolute difference. That rounding can go backwards in time to a slot the user never asked for. A `selected` slightly before `start`, which is common when both come from "now", leaves `checked` at -1. I'm replacing this with a single forward scan that stops at the first row whose time is at or after `selected`. This rounds up and naturally gives row 0 when `selected` is earlier than the range. I'll drop the doc sentence about the "nearest" row.

If `selected` is after the last row, the index stays -1. I still need to check how `OptionsPickerView` handles that, since `TimePickerView.show` will now pass `selectedIndex` to it instead of to `AlertDialog`. Tests should pin down four cases: an exact match on a row, a time between rows rounding up, a time before start giving 0, and a time past the end giving -1.